The StateListener interface names its callbacks onStateA through onStateG. Nothing in those names says which window event each one reports, so anyone implementing a listener has to trace the dispatching frames to learn that "state A" means closing or "state F" means activation. The callbacks should carry names that describe the frame event they stand for: opened, closing, closed, iconified, deiconified, activated and deactivated. Every implementation and every dispatcher should follow the new names, so the listener contract reads clearly wherever it appears.

ManagedFrame holds a list of StateListener objects. Each of its window-event handlers walks that list backwards and calls one of onStateA to onStateG with its delegate. The WindowsFrame internal-frame handlers do the same with frameHandler. Reading those handlers gives the mapping: A is fired on closing, B on closed, C on opened, D on iconified, E on deiconified, F on activated and G on deactivated. The letters carry none of that, and the Javadoc in EditorAdapter still talks about "state A" and "state B" for what are really closing and closed. I will rename the seven interface methods to frameOpened, frameClosing, frameClosed, frameIconified, frameDeiconified, frameActivated and frameDeactivated, following the window-event vocabulary already used by the handlers that fire them.

This is a pure rename, so the mapping has to be carried over exactly. It is easy to slip here because the letters are not in event order: A is closing and B is closed, while C is opened. Each dispatcher must call the new name that matches its event. Each implementer must rename the matching method so that the handling code stays on the same event. Those implementers are EditorAdapter, NoOpExportListener, FrameEventAdapter and ControlListenerAdapter. In EditorAdapter, the start call stays on closing and unregisterListeners stays on closed. Its @see tags must point at the new names. I am not changing how exceptions are handled or the backward loop order.

The interface rename breaks every implementer at compile time, so the compiler will catch any class I miss. It cannot catch a mapping swap, because all seven methods share the same signature. Any other implementations or callers elsewhere in the project still need a look. A test should fire each window event on a ManagedFrame and check that a recording listener receives exactly the matching callback with the frame's delegate.